PersonnelDto's transactional write methods swallow SQLExceptions. They report the error to ACRA and then return as if they succeeded, so callers cannot tell that a save failed and may go on with stale or missing data. Callers should learn about the failure while the error is still reported.

Three methods in PersonnelDto follow the same pattern. Each starts a transaction, calls setTransactionSuccessful on the happy path, catches SQLException to hand it to ACRA's error reporter, and always calls endTransaction in finally. Because the catch block ends there, the exception stops inside the DAO. The transaction is rolled back, since it was never marked successful, but the caller sees a normal return. That hides the failure from the caller.

The smallest fix is to rethrow the same exception after reporting it. The ACRA report is kept, finally still ends the transaction, and the caller gets the original exception. I am not wrapping it in a runtime exception or returning a status flag. Rethrowing the checked SQLException keeps the type callers can already reason about. It does require that these methods declare or allow SQLException, and that every caller handles or propagates it. I still need to check those call sites, because some may depend on the old silent behaviour.

A test should force a SQLException inside each method. It should assert that the exception reaches the caller, that ACRA was still notified, and that endTransaction ran without the data being committed.